The fields of TalkRoomInfoBinding carry generic names: content, avatarImage, familyPermissionsView, roomInfoView, nameText and descriptionText. These do not match the view IDs in the layout, and they do not match the naming used by the other binding classes. Callers that expect clContentView, ivClose, talkFamilyPermissionsView, talkRoomInfoView, tvRoomBackpack and tvSubmit cannot compile against it. The binding should expose the ID-based names, consistent with its sibling bindings.

TalkRoomInfoBinding stores six views, plus rootView, under names that describe roles rather than IDs. The related bindings are moving to the ID-style names their fragments reference: MoneyItemBinding, MoneyRowBinding and WalletBinding now use clContentView, ivClose and tv-prefixed fields, and TalkReportDialogBinding is newly written that way. So the room-info dialog code probably looks up clContentView, ivClose, tvSubmit and the rest, and this binding has to match it. I rename each public final field and assign it from the same constructor parameter in the same order. That mapping runs content to clContentView, avatarImage to ivClose, familyPermissionsView to talkFamilyPermissionsView, roomInfoView to talkRoomInfoView, nameText to tvRoomBackpack, and descriptionText to tvSubmit. The types stay as they are and rootView keeps its name.

I am leaving the constructor parameter names alone on purpose. The positional signature therefore stays identical, and whatever constructs the binding needs no change. It reads a little oddly, for example avatarImage ending up in ivClose, but it keeps the change small. Everything that still reads the old field names has to be updated, and I still need to search for those. A test should build the binding with distinct views and check that each renamed field holds the view from the matching constructor position.